When the user taps sign in on the main screen's sign-in reminder, the sign-in page opens and signs in automatically. The answer can arrive before the page's calendar exists, so today may not be redrawn as signed. The page should reliably show success and today as signed.

Right now `SignInFragment` calls `signIn()` straight after `findView` and `setParams` when the arguments carry `NeedAutoSignIn`. Building the calendar is deferred: `initData` runs only when the handler receives `msgInitData`, 200 ms later. So the sign-in request races the calendar, and its answer can land while there is nothing to redraw. Rather than make the answer wait or retry, I'll start the automatic sign-in in the handler branch right after `initData()` has built the calendar. The argument check itself stays as it is. The comment says the same message also runs from the sync callback, so I still need to check whether that path resends `msgInitData`. If it does, `signIn()` would fire again each time and meet the server's second-sign refusal.

The existing test fakes a prior sign-in through the backend and expects an "already signed" toast. That covered the old race, not the real flow. I'll drop the pre-sign and wait for the "签到成功" dialog. Then I'll assert exactly one row in the sign table and that `tv_signin` reads "今日已签到". Finally, tapping it again should produce the `signin_twice` toast.